The bible list screen calls its HTTP client, Glide and the pull-to-refresh list through short single-letter methods (h, f, c, e, d, b, w0, m). Their meaning is unclear and they do not match the libraries' documented API, so the screen is hard to read and probably does not build against those libraries. The list request, background image listener and refresh completion should use the libraries' normal named calls and behave exactly as before.

Right now the list request is built as OkHttpUtils.h().f(Constants.formUrlEncodedType).c(new_url2).e(bibleListParams).d().b(new MyStringCallback()). The Glide chain for the header background attaches its RequestListener through w0, and after each page is appended recyclerView.m(20) is called before the wrapper adapter is notified. From the arguments these read as a string POST with a media type, URL, body, build and execute, then a request listener, then refresh completion. The same calls are being renamed to postString, mediaType, url, content, build and execute in the login screens, dialogs, fragments and base activities, and BaseActivity's callback overrides become onError and onResponse. So I am replacing them here with the libraries' named methods rather than wrapping the odd names in a helper, which would leave unclear names underneath.

Nothing else should change. The body, form-url-encoded type, new_url2 URL and callback stay the same. The listener still returns false from onLoadFailed, so Glide's own failure handling on headImage still runs. refreshComplete keeps the argument 20 in both the first-page and later-page branches, and the last-page switch-off of load-more is untouched. I still need to check that this activity's own MyStringCallback overrides onResponse and onError rather than the short names. A test should confirm the request is still a form-encoded POST carrying bibleListParams, and that refresh completes after each page loads.